The morphing code is full of explicit casts on values that already have a known type. Elements of the vertex-group list are cast to VertexGroup, indices are unwrapped with intValue(), and shape points are cast to PointF even though pointAt already returns PointF elsewhere in the same method. The casts add noise, hide the real element types, and would let a wrong type slip through to runtime instead of being caught by the compiler. The code should rely on properly typed collections, with the morphing results exactly as before.

In ImageMorph, every access to vertexGroups casts the element to VertexGroup. This happens in the cleanup loop, the ratio-based morph loop, the second morph pass, the grouping step that matches mesh vertices to shape points, and the debug string builder. In both morph loops, each index in a group's indices is read with a cast to Integer and a call to intValue(). In the first morph loop, faceShape.pointAt and originalPoints.pointAt are also cast to PointF. The later loop already writes PointF ptf = originalPoints.pointAt(i + 1) with no cast, so pointAt returns PointF and those two casts are redundant today. The casts exist because parts of this code were written against untyped collections.

I want to drop the casts rather than wrap access in helper methods. Once vertexGroups holds VertexGroup elements and VertexGroup.indices holds Integer elements, the compiler supplies these types, and the plain get calls are enough. Making indices a list of Integer probably happens in the VertexGroup type in another file. The declared type of vertexGroups also needs a look to confirm it is parameterised, because the cast-free code only compiles if it is. After that, int k = vd.indices.get(j) relies on auto-unboxing, and ff.indices.add(j) already autoboxes.

Behaviour should not move. Unboxing a null index would throw just as the explicit intValue() call does now. String.valueOf on an Integer element produces the same text in the debug string, so that output is unchanged too. The offset arithmetic stays the same in both passes. In the first pass the offset is still truncated to int, and in the second it stays a float scaled by ratio. Groups for shape points that match no vertex stay empty and are still skipped naturally.

A test should pin down that morphing at a few ratios, such as 0, 1 and a fraction, gives vertex arrays identical to the current output for a known shape and mesh. That includes the truncation toward zero described in the comment. It should also check that the grouping step puts each matching mesh vertex index into the right group, and that cleanup leaves vertexGroups empty.